The playback paging loader no longer compiles against the current liveaddons paging library and the SDK's request-callback package. The paging types it extends and uses have been renamed, their page-size and total accessors have new names, and `ResultCallback` now lives in a different package. As a result, the playback list cannot be refreshed or paged through.

The loader should build again and keep its behaviour:
- start at page 1,
- use the configured page size when a playback config is present,
- send the room's id and type with each request,
- record the server's total on the page.

Today `PlaybackPagingLoader` extends the `PagingLoader` base from `com.telnevio.liveaddons.core.paging`. It builds a `Page` in `createPage` with page number 1, and it copies `mPlaybackConfig.pageSize` into it only when the config is non-null. In `pageLoad` it fills `PlaybackRequest.PlaybackListParams` from `mRoomConfig` (roomId, roomType) and from the page (number and size). It then calls `getPlaybackList` with a `ResultCallback` imported from `request`. On a successful response carrying an `HXLPlaybackListEntity`, it stores the entity's total on the page.

The library underneath has moved. The base class is now `BasePagingLoader`, the page model is `PageInfo`, page size is exposed as `getPageCount`/`setPageCount`, and the total setter is `setTotalSize`. `ResultCallback` now lives in the `callback` package, next to `response.ResponseResult`. The loader still uses the old names, so it breaks.

Other code already speaks the new vocabulary. `PlaybackPagingLoadParams` now extends `BaseLoadParams`. The service's refresh and load-more listeners take a `PageInfo`. `FileLibPagingLoader` is being moved the same way. So the sensible fix is a straight rename in this file, so that `createPage` and `pageLoad` override the new base signatures. I considered a thin adapter that keeps `Page` alive locally, but it would leave two page types in flight and fight the listeners that already expect `PageInfo`.

The important point is that meaning stays the same across the rename. `setPageCount` must receive the configured page size, not a count of pages, and `getPageCount` feeds `requestParams.pageSize`. I'll keep the null guard on `mPlaybackConfig`, so with no config the page keeps whatever default `PageInfo` provides. I haven't checked whether that default matches the old `Page` default, so it probably deserves a look. The request still takes room id and type from `mRoomConfig` rather than from params. `onBusinessSuccess` keeps its `Headers` and `ResponseResult` shape, as the new `callback.ResultCallback` interface declares. The `response.ResponseResult` import is already correct.

A test should check three things:
- `createPage` returns page number 1 with the configured size, or the default when there is no config.
- `pageLoad` sends `getPageNumber` and `getPageCount` as the request's number and size.
- A successful `HXLPlaybackListEntity` response leaves its total readable on the `PageInfo` and reaches `onRefreshSuccess` and `onLoadMoreSuccess` through the service.